Many services and DAOs fetch "the first matching row" by repeating the same cast plus setMaxResults(1).uniqueResult() chain, and one service keeps its own private helper for it. The lookup for a product's financial discount by client classification and date should share that one common way of taking the first result. This keeps the queries uniform and easier to read.

Right now getTabelaDescontoItem builds a criteria on classificacaoClientes and produto. It keeps rows whose dataInicial is null or not after the date, and whose dataFinal is null or not before it. It orders by dataInicial descending, then casts setMaxResults(1).uniqueResult() to TabelaDescFinancProduto. The same limit-and-cast tail appears in many other services and DAOs. ServiceUsuarioClienteContSistemasImpl even has a private first(Criteria) for it. I'm moving that to a shared first(...) on the generic base and calling it here, so the ordering stays in the query and only the tail changes. I'm not using list().get(0), because that would fetch every row just to keep one.

Behaviour should stay the same. With the limit of one, uniqueResult returns null when nothing matches, and the shared helper must keep that, not throw. The helper needs to live in both ServiceGenericImpl and DaoGenericImpl, probably typed to the entity so the casts go away, and that still needs checking. The private copy goes. A test should pin down three things: with overlapping rows, the one with the latest dataInicial wins; null dates count as open-ended; no match returns null.